The patient stories CTA composable, like several sibling composables, refers to styling constants and a JSON helper through short, unclear names: Color.f, Alignment.k, FontWeight.i, TextAlign.d, and a helper n.e imported from androidx.appcompat.app. These names do not say what they mean, and they probably do not resolve against the real Compose and Gson APIs. The file should use the proper named Compose constants and real Gson parsing, so that it builds, previews correctly and can be read and maintained.

Today PatientStoriesCta styles its Row with Color.f and Alignment.k, and both CTA texts use FontWeight.i and TextAlign.d. The preview parses its JSON sample strings into SecondaryButton through n.e, which is imported from androidx.appcompat.app. None of these names tells a reader what it means. The same single-letter patterns show up in the sibling composables (CardFooter, ClinicDetails, FilterChip and PatientStoriesFilters), and some letters stand for the same thing in every file: Color.f is White and Alignment.l is CenterVertically. So I am mapping each one to its real constant, using what the surrounding code plainly intends. The CTA row gets a White background and Top vertical alignment. The labels are bold, so they get W700 with Center alignment. The preview gets Gson().fromJson.

I could add a local helper or a typealias to keep the short names, but that keeps the confusion and adds indirection. Named Compose constants are the idiomatic fix, and they match what the other files need. The appcompat import goes away, and com.google.gson.Gson replaces it in each touched file. I still need to check that Gson is actually a dependency of every module involved, and look at the other changed files for leftover short names.

Behaviour should stay as it is. Clicks still route to onShareStoryClick, and the null-CTA branches are unchanged. The preview's as SecondaryButton cast becomes redundant after fromJson with a class argument, but it is harmless. Tests should pin down that the module compiles and that the preview renders both CTAs as centered bold text on a white row.